The Hilt base fragment for the summer promotion screen relies on helper types with unclear, meaningless names (h_2, k_2, b_2, Y3_2, a5_2, k0_2) for its component holder, context wrapper, view-model factory, precondition check and get-context flag. Nobody can tell what these do, and they drift from the standard Hilt runtime the rest of the app expects. The layout inflater override also does not go through its superclass. The fragment should use the ordinary Hilt runtime APIs directly, behave the same, and match the other Hilt base fragments being cleaned up at the same time.

Right now HiltSummerPromotionFragment implements b_2 and keeps a volatile h_2 componentHolder. It builds that holder with double-checked locking on componentLock inside generatedComponent. It wraps its context in a k_2 inside ensureContextWrapper and reads contextInitialized from k0_2.b on the base context. getDefaultViewModelProviderFactory hands off to Y3_2.c, and onAttach(Activity) uses a5_2.a and h_2.b to reject a second attach to a different activity. By the way they are used, these are the Hilt fragment component manager, its context wrapper, the default view-model factory helper, Preconditions.checkState and the get-context-fix flag. But under these names a reader has to guess all of that, and the matching fragments in the app.birthday, app.promo.bonus and app.quadenix packages are moving to the real Hilt types at the same time.

So I map each helper to its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The holder becomes a FragmentComponentManager, still created lazily under the same lock. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory as before. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the exact message text. I could keep thin local wrappers named after these roles, but that just moves the mystery around. Calling the library directly is what the sibling bases now do, and it keeps all of them reading alike. The imports of app.di.h_2, app.di.k_2 and p9.b_2 go away, since nothing refers to them afterwards.

One thing is a real behaviour change, not a rename. onGetLayoutInflater currently gets its inflater from getLayoutInflater(savedInstanceState) instead of super.onGetLayoutInflater. The public getLayoutInflater(Bundle) goes through the fragment's own lookup path, not up the superclass chain, so any inflater customization in ScopedFragment or above is probably skipped. Calling super.onGetLayoutInflater and then cloning with a wrapper from createContextWrapper follows the normal Hilt pattern and matches the sibling fragments.

Edge cases are mostly about keeping what the comments promise. ensureContextWrapper must still create the wrapper only once and read the flag from super.getContext() at that moment, so getContext can keep returning the wrapper after the base context turns null. In onAttach, a first attach has a null wrapper and passes. A later attach to a different activity must still fail, and findActivity has to unwrap the ContextWrapper the same way h_2.b did. The injectionDone guard stays as it is. I also need to check that createContextWrapper accepts both a Context and a LayoutInflater, because both call sites rely on that. Any other subclass code that reads wrappedContext or componentHolder with the old types will need a look.

A test should check four things. generatedComponent returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater has a wrapped context and starts from the superclass inflater. The default view-model factory is the Hilt one wrapping super's. Reattaching to a different activity throws with the existing message, and a second attach to the same activity does not.